The login screen still relies on the old shared base activity, the old generated binding package and a login view model living in the old login package. Other parts of the app are moving to the newer core, binding and view-model packages, so this screen no longer fits alongside them. It also carries leftover property-reflection metadata and an outside accessor that only add noise. Move the login screen onto the current base class, binding and view model, and trim the clutter, so behaviour stays the same while the code matches the rest of the app and is easier to maintain.

Right now LoginActivity extends BaseActivity with a LoginBinding imported from the quavolia databinding package, and the LoginViewModel it resolves through getMLoginViewModel is the one in the old login package. To read the lazily created view model, getMLoginViewModel first copies viewModelLazy into a local, then pulls an entry out of a static $$delegatedProperties array built with Reflection and PropertyReference1Impl, stores it in a local, never uses it, and then calls getValue on that lazy. There is also a static access$getMLoginViewModel$p helper that just forwards to getMLoginViewModel, and findCachedViewById uses a parameter named simply i.

The need is mostly structural: the app is shifting to BaseBindingActivity in app.core, to LoginBinding in app.ui.binding, and to the LoginViewModel in app.follow2, in the same way the messaging service is being pointed at app.common.PrefsHelper. I'll switch the superclass and imports rather than keep a bridge to the old base, because holding two base hierarchies would split behaviour. With the new type referenced, the KProperty array would also carry a stale signature string, so it is simpler to drop it and read viewModelLazy directly; the lazy still creates the model on first access, so initialization timing does not change. The access$ helper goes as well, though I still need to search for any callers that use it instead of the public getter. Renaming i to id in findCachedViewById is cosmetic; the caching logic, including storing a null miss that leads to repeated findViewById calls, stays as it is.

What else has to change: BaseBindingActivity has to offer the same abstract members this class overrides (findCachedViewById and whatever is below), and the navigator and view-model factory code probably needs a check against the new view model's API. A test should confirm that the activity inflates activity_login, that getMLoginViewModel gives back the same instance each time, and that findCachedViewById returns the view for a known id.